The message DAO implementation refers to the database, the query object, the coroutine helpers, the insert and delete adapters, and the suspend continuation through short names whose meaning is unclear. Even the comments have to explain calls like c(), n() and j(), and deleteMessage's last parameter has a different type from the other methods. The class should read and compile as ordinary Room-generated code against the standard Room and Kotlin coroutine APIs. Behaviour must stay the same: transactional inserts and deletes, lookup by dialog id, and listing all messages.

Today the class holds a q_2 as its database and passes a d_2 continuation into every suspend method except deleteMessage. Inserts run inside a Callable that calls c(), then e() on the insertion adapter, then n(), with j() in a finally block. That work goes through k_2.t. Reads build an s_2 through s_2.f, bind the dialog id with h0, and go through k_2.s with a CancellationSignal. The callable opens a cursor through r1.b_2.b and looks up columns with r1.a_2.a. The finally block closes the cursor and calls h() on the query. The flow is correct, but nobody can tell from the names that c/n/j are begin, mark-successful and end transaction, or that h() releases the query.

I am going to name every one of these by the Room or Kotlin API it stands for. q_2 becomes RoomDatabase, s_2 becomes RoomSQLiteQuery, d_2 becomes Continuation, and w_2.a becomes Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Inside the Callable I keep the calls in the same order and the same try/finally structure. That way the property the comments describe still holds: success is marked only when insert returns normally, and endTransaction always runs. I will not rework the methods into Kotlin or fold the transaction into a helper. The sibling dialog DAO, DeleteMessageTask and MessageInsertionAdapter get the same mechanical treatment, and keeping the shape identical makes the files easy to review side by side.

Some translations need care beyond a rename. s_2.f takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So I swap the order, keeping 1 for the by-dialog query and 0 for getAllMessages. The two executors also split. k_2.t, used for writes, maps to CoroutinesRoom.execute with inTransaction true. k_2.s, used for reads with a cancellation signal, maps to the overload that takes false and the CancellationSignal. Opening the cursor becomes DBUtil.query with maybeCopy false and no signal. getColumnIndexOrThrow keeps the throw-on-missing-column behaviour that the by-name lookup relies on, because of SELECT *.

deleteMessage is the odd one. Its last parameter is typed i_2 rather than a continuation, unlike every other method. I give it Continuation<? super Unit> so it matches insertMessage and the DAO interface. The body still hands off to DeleteMessageTask, which keeps the acquire, bind, executeUpdateDelete and release order inside its transaction.

Other files have to move together, or nothing compiles. The dialog DAO, DeleteMessageTask and the insertion and deletion adapters all need the renamed types and the renamed overrides: createQuery, bind, insert, acquire and release. MessageInsertionAdapter's constructor currently forwards the int to its superclass. EntityInsertionAdapter's constructor probably takes only the database, so the int will be ignored there. I still need to check that the deletion adapter's superclass accepts what it is given in the same way.

Tests should cover behaviour, not names. Inserting a message with id 0 should store it under a generated key, not under 0. Inserting again with an existing nonzero id should replace that row. getMessagesByDialogId should return only rows for that dialog, and an empty list, not null, when there are none. Deleting should remove exactly the targeted row. getAllMessages should return every row, compared without regard to order since the query has no ORDER BY. I would also like one test where a failing insert leaves the database unchanged and usable afterward, which shows the transaction is still ended.